Several helpers in the CLion test-run-configuration editor base test case store a value in a local variable only to return it right away, and one of them also has an unchecked cast. This adds noise and inspection warnings to shared test code. The helpers should return their values directly, with identical behaviour and no redundant locals or casts.

Right now createTestDataFixture, fromItem, createEditor, getTestRunConfigurationTypeFactory and getTestTargetByName all assign a result to a final local and then return it on the next line. The locals add nothing: there is no logging, no null check, no side effect between the assignment and the return. The IDE flags this as a redundant local variable, so I'll return each expression directly. In fromItem, returning a new String array built from the item keeps the @Contract(pure = true) and @NotNull array annotations valid, because a fresh one-element array is still produced on every call.

getTestTargetByName needs more care. It currently stores the delegate's result as a CidrBuildTarget and then casts it to TARGET, which is an unchecked cast. I expect the delegate is already typed to return TARGET, which would make the cast redundant, but I need to check its signature before I drop the cast. If it only returns CidrBuildTarget, the file will not compile without the cast. None of the method signatures change, so subclasses and callers need no updates. Existing tests such as testTargetInheritanceWhenCreatingInEditor cover these helpers, and they should pass unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.